The media player service reads the stored repeat mode under an uppercase local variable named like a constant, and it falls back to a bare 0 when nothing is stored. That default only matches the no-repeat mode by coincidence of its value. The reads should use the named repeat-mode constants and a normally named local, so the service's repeat handling is easy to read and matches how the player screen handles repeat.

In two places the service reads "repeatMode" from the "RepeatMode" preferences: the completion listener and the next-song logic. Both store the value in a local called REPEAT_MODE and default it to 0. The comparisons already use ConstantUtils.REPEAT_MODE.REPEAT_ONE and ConstantUtils.REPEAT_MODE.REPEAT. Only the default is a bare number, and the all-caps local reads like the constant class it is compared against, which is confusing. The fix is to default to ConstantUtils.REPEAT_MODE.NO_REPEAT and rename the local to repeatMode.

Behaviour should not change, provided NO_REPEAT equals 0. That is probably true, because the player screen's old code treated 0 as the icon for no repeat. I still need to check it in ConstantUtils. The completion listener still calls next() for any mode other than REPEAT_ONE, and the wrap to index 0 still happens only under REPEAT when currentIndex equals lstSing.size(). PlayerActivity reads and writes the same preference key, so its reads and writes should switch to the same constants in the same change. A test should pin that with nothing stored, finishing the last song does not wrap to the first, and that REPEAT_ONE replays the current song.